Two things in the song's bottom menu don't work. Tapping "Download" doesn't download the song: the queued task never ends up as a finished file in the download list. Toggling the favourite mark also doesn't stick: reopening the menu for the same song shows the old state until the lists are reloaded. Both should work straight from the menu, without reloading.

The download path builds a DownloadRequest with the full stream url of the song. Download tasks are resolved against the connection's address (DownloadFactory.baseUrl), so a url that already carries that address ends up doubled and the fetch fails. I'll strip the connection's address, with any trailing slash trimmed, from the front of the url. When there is no connectionConfig, the prefix is empty and removePrefix leaves the url as it is. The favourite issue is different. The menu component seeds a remembered state from music.ifFavoriteStatus, and that value comes from the lists as they were read, so it goes stale once the mark is changed.

I'd rather not refetch the lists. Instead, the view model keeps a mutableStateMapOf from song id to mark, and setFavoriteMusic writes whatever result FavoriteCoordinator returns into it. The component then reads the map first and falls back to ifFavoriteStatus through derivedStateOf, so it recomposes when the map changes. A test should open an album, use "Download" from a song's menu, and wait for the xy_download row to reach COMPLETED rather than FAILED.